When attachments are dragged out of an open message's attachment list, each time a drop target asks for the attachments data it gets a different set. The first request is correct, later ones are off by one more each time. Every request during one drag should return the same selected attachments.

In getTransferData, the attachmentsFlavor branch checks whether the view is an OpenAttachmentView. If it is, it decrements every entry of selectedIndices so that list row 1 maps to index 0 for getTransferAttachments. The loop writes into the stored array itself. A transferable can be asked for the same flavor more than once, and each call shifts the indices down again: row 2 becomes 1, then 0, and so on. I could shift only once, behind a flag, but that adds state to the transferable. Cloning the array and shifting only the copy is simpler. It leaves selectedIndices untouched, so every call starts from the same values, and views that are not OpenAttachmentView still pass the stored array unchanged.

A test should build an OpenAttachmentView whose selected index is 2, create the transferable, and ask for attachmentsFlavor twice. A proxied IMail can record the argument passed to getTransferAttachments, and both calls should see [1].